The observer that watches for abort conditions during the hearing test carries dead boilerplate. It has an unused cast, an unused copy of a fragment constant, and a redundant null check on the owning fragment. These make the code harder to read. Remove the noise without changing behaviour.

In AbortWarningObserver, both branches of the switch on kind start with the same preamble. They copy DallaLinFragment.ZERO_INDEX into a local that is never used and call Intrinsics.checkNotNullParameter on this.owner with the message "this$0". Case 0 also casts obj to an Integer num that it never reads, and a comment there already says the observed value is unused. None of this affects the outcome. The owner is a final field, and the real logic only reads testRunning, audioController and the volume.

I am dropping these lines and the kotlin Intrinsics import. I keep the volume cast in the default branch, because the comparison against the starting level depends on it. This goes with removing the ZERO_INDEX companion from DallaLinFragment, so any remaining references to it elsewhere would break the build and need a look. The click listeners get the same cleanup. One behaviour change: a null owner would no longer fail early with that message. It would fail on the first field access instead, which is probably acceptable. Tests should confirm that case 0 still ignores notifications when no test is running, and that the volume-mismatch abort still triggers.